Shapes in spreadsheet drawings (xdr:) and in diagram drawings (dsp:) are not read fully enough. Each shape needs its frame, rotation, flips, fill (gradient, pattern or picture), outline, text and link. Groups need to place their children in their own child coordinates. Graphic frames need to carry the chart they point to. A diagram needs to fill its shape group from its drawing part, with pictures resolved against that drawing. Separately, a chart with no c:style should be treated as style 2. Without all this, drawings and diagrams come out misplaced, unstyled or missing parts.

Today the anchor reader in this class hands each drawing element to ChartPartConverter.readShapes, and the chart-in-slide path calls ChartPartConverter.readChartData. That shared reading probably does not cover what spreadsheet and diagram drawings need. I also want the helpers this class already has for slide shapes (applyShapeText, applyGradientFill, applyPatternFill, and the style-reference helper) to apply to these drawings. Those three helpers take a SlideContext. Drawings are read through a ShapeElement, so I widen the parameter to ShapeElement. I need to check that every existing caller still passes something that fits.

I'll write readShapes and readChartData as statics here and call them unqualified, so these paths use them. readShapes takes the namespace from the element's own prefix, which lets it serve xdr: and dsp: alike. It accepts sp, cxnSp, pic, grpSp and graphicFrame and returns at once for any other element. Properties come from grpSpPr for a group and spPr otherwise. A graphicFrame keeps its xfrm directly under the element, while other kinds keep a:xfrm inside the properties. When a:prstGeom is missing I fall back to "rect". If createShape returns null for a preset, I build a complex shape instead. Offsets and extents are in EMUs, divided by 914400. rot is in 60000ths of a degree, and the shape stores radians. For a group, a:chOff and a:chExt set the child coordinate range. When either one is missing, the group's own frame takes its place.

Placement depends on whether a group is given. Outside a group, the shape replaces whatever the shapes list held, and the anchor code later sizes item 0. Inside a group, the shape is added to that group. Group children recurse with a null bounds, so only the top-level frame reaches the caller's Bounds. Fill, picture, text and the cNvPr hyperlink preparation apply only to ConnectorShape results that are not frames. For a pic, the blip goes onto the image itself; for an sp with a blipFill, it goes into the fill. readDrawingPicture resolves r:embed against the drawing's folder. If the entry cannot be loaded it returns null, and then nothing is set.

readChartFrame follows c:chart's r:id through the drawing's relationships, reads the part relative to its folder and wraps a ChartSpace in a ShapeBase2. When anything along that path is missing, it falls back to a plain rectangle so the frame still occupies its space. readChartData either takes the drawing it is given or finds dsp:dataModelExt in the data model's extension list and loads the part its relId names. It then sets the diagram group's coordinates to span 0..width and 0..height of bounds. While the children are read, context.source is switched to the drawing's path so pictures resolve against the drawing's own relationships, and it is restored afterwards. I have to be careful with references: a drawing that was passed in is retained so the single release at the end is balanced, and the resolved path, base name, relationships and ids are all released.

In the chart builder I also set render.shapeKind from model.style. When that is null I use 2, since a chart without c:style has style 2.

Tests should cover several cases. An xdr:sp with rot 5400000 should give π/2 radians, and flipH should be honoured. A grpSp with chOff/chExt should get matching start and end points, and one without them should fall back to its own frame. A graphicFrame with a resolvable chart should become a chart node, and one with a broken r:id should become a rectangle. A pic should get its image from a relative path. A diagram whose dataModelExt relId loads a dsp:spTree should have that tree's shapes inside the diagram group. Finally, a chart part with no c:style should end up with shapeKind 2.